The reply compose screen's message and CC fields do not get the focus behaviour that the other compose fields have. The focus listener's search branch also relies on an unclear `S` member. When an empty search loses focus, it should collapse to its icon unless it is iconified by default.

In `ReplyFocusListener`, gaining focus hides `headerView`. Losing focus shows the header again if the search query is empty. Then, if `!searchView.S` holds and the query is still empty, it sets `isIconified = true`. `S` is an unclear name and probably does not resolve to a real `SearchView` property. The intent, according to the comment, is the "iconified by default" setting. So I'm switching the check to `isIconfiedByDefault`, which is the framework's getter and really is spelled that way. `isIconified` is the tempting alternative, but it reads the current state, not the configured default, so it would test the wrong thing. I'm also rewording the comment so it no longer refers to `S`.

With the listener fixed, `ComposeReplyFragment` needs to import it and attach it to `etMessage` with index 0 and `editCc` with index 1, alongside the existing `ComposeFocusListener` wiring. A test should check that when focus leaves an empty search view that is not iconified by default, the header becomes visible and the view collapses. It should also check that a non-empty query leaves the view expanded.